When the past-classes list is refreshed with a new response, the screen shows wrong or stale rows, or can crash, because the list tells the view that rows were appended rather than that its contents were replaced. Refreshing should redraw the list so it matches exactly the classes in the new response.

AddClasses clears combineArray and liveEvents, takes the past classes from the response, and rebuilds combineArray with CreateList. It then calls notifyItemRangeInserted, starting at the count it read before clearing and covering the size of the new list. That signal is wrong. The old rows are gone, yet the view is never told they were removed, so it still holds them. It also believes new rows appeared after them, at positions that may not exist in the new data. This leaves stale or duplicated rows, and the RecyclerView can report an inconsistency whenever the old count was not zero. The method comment even describes this shift-not-replace behaviour, so the comment has to change too.

The simplest correct fix is to call notifyDataSetChanged after rebuilding. A removed-range notice followed by an inserted-range notice would also work. However, it is only correct if the count is read from getItemCount before clearing, and CreateList may build the list unevenly across the view types, so a full refresh is safer.

A test should load one response and then a second one with fewer and then more classes. It should check that the displayed count equals combineArray's size and that no old rows remain.